The talent screens read their loosely typed data maps through several differently named helpers: ValueUtils in one place, ValueUtil in another, and a toStr/toBoolean pair in the resume fragment. These names do not agree, so the module probably does not build. Even if it did, it is unclear what a missing value turns into. We want one shared way to read a map value as text or as a yes/no flag, used the same way by every talent and circle screen. A null value should read as empty text, and "true" or "1" should read as true.

TalentResumeFragment turns map values into strings and booleans through ValueConverter.toStr and ValueConverter.toBoolean. It does this in several places: the auth status check, the sex check for the background, the putData extras, the work place and city lookup, the name and mobile handed to the login user, and the share result handling. TalentDetailFragment does the same job through ValueUtils.asString and asBoolean, and CircleMemberListModel imports ValueUtil. There is no single class with one set of names behind all of these, so I am creating ValueConverter in the aframe util package. It will hold asString, asBoolean, asInt and toDouble, and every caller will use those names.

I am not keeping toStr as an alias next to asString. One name per operation is the whole point, and TalentDetailFragment already uses the as-prefixed spelling. I can keep its method names as they are and only change the import and the class name at its call sites. So in TalentResumeFragment every toStr becomes asString and toBoolean becomes asBoolean, with the keys and the logic around them left unchanged. TalentMySendRecordFragment gets the same swap. TalentDetailFragment and CircleMemberListModel switch their imports. CircleMemberListModel also needs its DataAdapter overrides renamed to getFieldNames, getViewIds, getLayoutId, initRepository, getData and getNextPage, with getParam in place of getArgument. TalentDetailFragment calls dialog.builder() instead of create(). Any other callers of the old helper names still need a search across the project.

asString returns "" for null instead of null, and this changes a few things downstream. The `sex != null` guard becomes redundant, but it still works, because "女".equals does the real comparison. TextUtils.isEmpty(place) already treats "" as empty, so the fallback to expectCity still fires. In the share failure path, StringUtils.isEmpty on "" still swaps in the fixed network message, so the toast never shows blank. "2".equals(authProcessStatus) is unaffected. putData will now put "" rather than null into the intent extras when a key is missing. The comment above putData mentions null, so I need to check that its wording still holds, and whether the receiving screen treats an empty extra differently from a missing one.

asBoolean returns the value directly for a Boolean. For anything else it trims the text and accepts "true" in any case, or "1". A missing success key therefore reads as false, and the share panel is only built on a real success. TalentDetailFragment stores the result in a boxed Boolean. Since asBoolean returns a primitive, that boxing cannot produce null, and the `if (success)` checks there cannot throw on unboxing.

asInt and toDouble come along because the numeric readers belong in the same place. They fall back to 0 on text that does not parse. asInt goes through Double.parseDouble, so "3.0" becomes 3 rather than 0. Nothing in this fragment uses them, but other screens that read numbers from the maps probably will.

A unit test on the helper should establish the following. asString(null) is "", and asString(5) is "5". asBoolean is true for Boolean.TRUE, " TRUE ", and "1", and false for null, "0", and "yes". asInt(null) is 0, asInt("3.7") is 3, and asInt(2L) is 2. toDouble(null) and toDouble("x") are 0. For the fragment, one check should confirm that a share response with no msg still toasts the fixed failure text. Another should confirm that putData on a map missing a key puts "" into the intent rather than null.